On the schedule screen, tapping a programme that is currently on air does nothing useful. It should open the live broadcast for that programme in the player, so viewers can jump straight from the day's schedule into what is airing now. The schedule already shows today's programmes, and users expect a tap on the live one to start watching rather than forcing them to look for the channel somewhere else.

Today the schedule fragment lists each day's programmes in a ListView page and supports moving between days with the previous/next controls, but an item click on the on-air entry does not launch playback. I need the list's item click handler to recognise when the tapped programme is live and start PotPlayerActivity with that programme's broadcast id passed as the PARAM_BROADCASTID extra. The broadcast id probably has to come from the schedule data itself, so the model and adapter behind the list may need to carry it. That is something I still need to check in the other files. Programmes that are not on air probably need different handling, most likely keeping whatever current behaviour they have, such as the alarm reminder this test class already covers.

For the test, I'll build MainActivity, route to the schedule, settle, and show today's page. Then I call the page's OnItemClickListener directly for position 0, using a view from the adapter, rather than simulating a touch, which keeps it deterministic under Robolectric. I'll read the next started activity from the application shadow. It must target PotPlayerActivity's class name and carry the broadcast id "21", which presumably matches the fixture data seeded for the first on-air item. The test depends on that fixture being live at the current time, so the seeded dates should be relative to now.